Reading history is stored in a way that cannot tell users apart. Each row is keyed only by an auto-generated comicId, so the same comic read under two accounts cannot have its own record per user. Lookups, updates and deletes by user and comic cannot reliably hit one row. The store also carries a `checked` flag that does not belong in saved history. History should be kept per user and per comic, one row for each pair, in a table named `comic_history` with the user id as part of the key. Without this, accounts overwrite or mix each other's reading progress.

Right now the Room open helper creates a `comicHistory` table whose only primary key is `comicId`, declared INTEGER PRIMARY KEY AUTOINCREMENT. The table also has a not-null `checked` column. Schema validation expects ten columns with `comicId` at key position 1. The invalidation tracker watches `comicHistory`, and `clearAllTables` runs a DELETE on that table. The comment there notes that the AUTOINCREMENT counter in sqlite_sequence is not reset.

The root problem is the key. `comicId` is really the comic's own identifier and `userid` says whose history it is, so a row is identified by the pair, not by a generated number. With only `comicId` as the key, one user's insert-or-replace can replace another user's record for the same comic. AUTOINCREMENT also makes no sense for an id that comes from outside the database. The new DAO implementation already deletes and updates with `WHERE comicId = ? AND userid = ?`. It inserts nine columns into `comic_history`, with no `checked`. It queries by `userid` and by `userid` plus `comicId`. This implementation has to match that.

So I declare a composite PRIMARY KEY(`comicId`, `userid`) and drop AUTOINCREMENT and the `checked` column. I also rename the table to `comic_history` everywhere this class refers to it: create, drop, validation, the error message, the invalidation tracker and clearAllTables. I could keep the old table name and only add a unique index on the pair. That would leave the DAO's SQL pointing at a table that does not exist, and `comicId` would still be an autoincrement key unrelated to the comic. The composite key expresses the identity directly, and INSERT OR REPLACE then acts per user and per comic.

The validation map has to agree exactly with the CREATE statement, or opening fails. It now holds nine columns. `comicId` is at key position 1 and not-null, `userid` is at position 2, and every other column is 0. I leave `userid` nullable in the expected Column, because the CREATE statement does not mark it NOT NULL. SQLite does not force NOT NULL on non-integer primary key columns, so rows with a null `userid` probably would not collide with each other. The DAO binds `userid` with bindString, so callers probably always pass a value, but that is worth confirming. The `ComicEntity` class probably needs matching changes: a composite key, the new table name and no `checked` field. That, and wherever `checked` was read, need a look. The comment about sqlite_sequence in clearAllTables no longer applies, so I shorten it to say only that the rows go and the table stays.

The delegate version stays at 2 here. Devices that already have a `comicHistory` table at that version would probably fail validation or keep the old table. So I still need to check the database version and the identity hash stored in room_master_table. The hash has to equal the first one passed to RoomOpenHelper. I also need to check whether a migration or destructive fallback is configured in `DBManager`. Elsewhere, callers now read `DBManager.comicDatabase` directly, and `DBManager.init` takes its context from `AppContext.app`.

A test should open a fresh database and confirm that validation passes against `comic_history`. It should insert the same `comicId` under two different user ids and get back two rows, each from `getReadHistory`. Inserting again for the same pair should replace that row and not add one. Deleting one user's entity should leave the other user's row alone. Finally, `clearAllTables` should leave `comic_history` empty but still present.